The FAQ screen's question loading routes its context through a separate helper just to obtain the Application before asking for the current language. The view model already holds an Application, so this indirection is unnecessary. The language lookup should use what the view model already has, and the dependency on the helper should go.

FaqViewModel is constructed with context typed as Application. In fetchQuestions it still calls ContextHelper.getApplication(context) to get an application and passes that to AppLanguageManager.getLanguage. Unwrapping an Application into an Application adds nothing. It only ties this view model to ge.ContextHelper. The other approach would be to keep the helper and change its signature, but that keeps an extra hop for no gain. I'm passing context straight into getLanguage instead and dropping the ContextHelper import.

The Firestore query and the fallback to FeedBackQuestions for languages that aren't listed keep their current logic. I still need to confirm that getLanguage accepts an Application or Context parameter. Other files that use ContextHelper probably need the same cleanup, or the helper may be removed entirely, and I'll check for that. A test should confirm that fetchQuestions resolves the language code from the injected Application and then picks the matching collection name.